The state flows on MainViewModel have misleading names that say nothing about what they hold. For example, the devices list state is stored in a field called scannerFlow. Rename them after the screens they back, so readers and callers can tell which state they are touching.

MainViewModel exposes a set of MutableStateFlow/StateFlow pairs with generic names that don't match their contents. scannerFlow holds DevicesUiState, cameraFlow holds DashboardUiState, filterFlow holds BudgetUiState, userFlow holds TaxSettingsUiState, and so on. The devices-list LaunchedEffect coroutine reads viewModel.scannerFlow. It shows errorMessage in the snackbar and then clears it with a compare-and-set loop that keeps isLoading and devices. The code works, but the name hides which state it touches. Its doc comment repeats the wrong name too.

I'm renaming each UI-state pair after its UI state type: devicesFlow/devices, dashboardFlow, budgetFlow, and the rest. I'm not adding aliases. Since these are @JvmField fields, every Kotlin and Java caller has to move at the same moment. That includes this coroutine, ErrorDismissJob, loadInvoiceList, saveDevice, CreateDevice and RemoveDevice, plus comments that mention the old names. Behaviour stays the same. The CAS loop and its copy mask are untouched. A compile of the whole project is the real check. A test could also pin down that a devices error set via devicesFlow is cleared to null while devices and isLoading are kept.